The hand-maintained view binding classes for our activities and fragments, such as CheckCarPicActivity, MessageCenterActivity, IMMConfirmOrderActivity and LivenessResultFragment, look up their views through the project's own local finder helper. They already implement ButterKnife's Unbinder and follow ButterKnife's binding pattern. This means two parallel implementations of "find a required view, optionally of a given type" live side by side. Every binding class should do its lookups through ButterKnife's own helpers instead. There should be a single source of truth for how missing or mistyped views are reported, and the bindings should stay consistent with the library they are modelled on.

Right now each binding constructor pulls views from the source through ViewFinder. It uses findRequiredView for plain views, findRequiredViewAsType for views that must be a specific class such as ViewPager or TextView, and, in some classes, castView after a findRequiredView when the same view also gets a click listener. Each call passes a description string like "field 'idcardRl' and method 'onClick'", so a failing lookup names the field or method that needed the view. The classes already import butterknife.Unbinder, so they depend on ButterKnife anyway. The only thing the local finder contributes is a copy of lookup logic the library ships.

The cause is this duplication, not a behavioural bug. ButterKnife's internal Utils class exposes the same three operations with what I expect to be the same argument order: source, id, description, and type where relevant. So the move should be a mechanical swap of the receiver. I considered moving the lookups into a shared base class or keeping ViewFinder as a thin delegate to Utils. But both keep a project-local layer whose only job is forwarding, and the call sites already read exactly like ButterKnife-generated code. Pointing them straight at Utils is the smallest change that removes the parallel helper.

Before I trust the swap, I need to confirm a few things. The source parameter in these constructors should be a View (for activities, presumably the decor view), because that is what Utils' lookups take. The generic return of findRequiredViewAsType and castView must still infer the field types, including custom ones like TypefaceTextView and MarqueeView. Also, the exception type and message wording thrown for a missing id or wrong class may differ from what ViewFinder produced. Anything that asserts on that text needs a look. ViewClickListener stays in the binding package and is untouched, so the click wiring, the stored view references such as viewIdcardRl and viewBack, and the unbind logic stay as they are.

This is not confined to one class. The same import swap, dropping binding.ViewFinder and adding butterknife.internal.Utils, has to happen in every *_ViewBinding class that uses the finder. That includes MessageCenterActivity_ViewBinding, IMMConfirmOrderActivity_ViewBinding and LivenessResultFragment_ViewBinding, plus any others. After that I should search the project for remaining ViewFinder references to decide whether the class can go. I also need to check that the ButterKnife dependency exposes the internal package at compile time in every module that holds bindings.

A test should bind each affected activity or fragment against its real layout and check the following. Every annotated field is non-null and of the expected type. A click on each wired view reaches onClick or onViewClicked with that view. Unbind clears the fields and listeners. A negative case should also pin down behaviour: a layout missing a required id, or using the wrong view class for an id used with findRequiredViewAsType or castView, must fail during binding, and the error must mention the description string.